Remote clients of the edge configuration admin session bean cannot read the metadata of the configuration group a location or controller belongs to. Those attribute name-to-value pairs drive what an edge controller downloads as its configuration (the agents of its group and their properties), but today they are only reachable from inside the server. Callers should be able to ask the bean, by location id or by controller id, for that group's metadata as a map, getting an empty map when no group is assigned. This must work both over IIOP and when the caller is co-located with the bean.

This class is the client-side IIOP stub for EdgeConfigAdmin. Each interface method has a matching stub method with two paths. When `Util.isLocal(this)` is false, it builds a request with `_request`, marshals the arguments with `write_value`, calls `_invoke`, and unmarshals the reply with `read_value`. When the bean is co-located, it gets the servant through `_servant_preinvoke`, calls it directly, and copies the result with `Util.copyObject`. I am adding two methods to the EdgeConfigAdmin interface: one returns the metadata map of a location's configuration group and the other does the same for a controller. The stub implements that interface, so it must gain a matching method for each, or it stops compiling and remote callers have nothing to call.

I am following the pattern of the existing stub methods closely instead of writing a shortcut. The operation name passed to `_request` and `_servant_preinvoke` must be the exact method name, because the server side dispatches on that string. The argument is marshalled as a value of `java.lang.String`, and the reply is read as a value of `java.util.Map`. The class objects `stringClass`, `mapClass`, `exceptionClass` and `edgeConfigAdminClass` are lazily resolved with `Class.forName`, as the other methods do. I expect those static fields already exist because earlier methods use strings, maps and the interface class, but I still need to check that each is declared before relying on it.

The declared exception is `java.lang.Exception`, so the `ApplicationException` branch reads the repository id from the reply. If the id is "IDL:java/lang/Ex:1.0", it unmarshals the exception value and rethrows it. Any other id becomes an `UnexpectedException`. A `RemarshalException` retries the call, a CORBA `SystemException` goes through `Util.mapSystemException`, and `_releaseReply` always runs in the finally block.

The local path has its own concerns. If `_servant_preinvoke` returns null, the method calls itself again, which falls back to the normal retry behaviour. The servant's result is passed through `Util.copyObject` before it is returned. The bean builds a fresh `HashMap`, but copying keeps pass-by-value semantics, so a co-located caller never shares a map with the bean. Thrown exceptions are also copied. Any `Exception`, checked or unchecked, is rethrown as it is, and other throwables are wrapped with `Util.wrapException`. `_servant_postinvoke` runs in the finally block. The String argument is immutable, so I do not copy it.

This change is not complete on its own. The bean needs the two implementations. Its shared helper should return an empty map when the location or controller has no entity type instance, so callers never see null for a missing group. The remote EJS wrapper needs two new methods that use method indices 14 and 15, and its comment about the index range must be updated. Any tie or skeleton class and the deployment metadata that lists the methods probably need the same two operations, which I still need to look at. An unknown id probably surfaces as a finder exception from the bean, and the callers get it as a checked `Exception`.

A test should confirm several behaviours, starting with the controller path. Create a controller whose group carries some metadata attributes, and call the method through the remote interface. The map should hold exactly those name-value pairs. The location path needs the same check. A location or controller without a group should give an empty map, not null. An unknown id should raise an exception to the caller. The edge-config download test, which fetches a controller's configuration over HTTP and expects its group's agents, is a good place to extend this coverage.